Every screen's getBindingVariable() returns a hard-coded 1 rather than the data-binding ID generated for the viewModel variable. When the generated numbering shifts, for example after a layout gains another variable, view models silently stop binding. Screens should bind their view model reliably no matter how the IDs are numbered.

LoginActivity, like the other BaseActivity and BaseFragment subclasses, returns the literal 1 from getBindingVariable(). The base class probably passes that value to the binding's setVariable together with the view model. The number only works if the data-binding compiler happens to give viewModel ID 1. The generated BR class assigns IDs by its own ordering, so any new or renamed variable in any layout can shift them. Then the view model is bound to the wrong variable, or not bound at all, and nothing fails at compile time.

The fix is to return BR.viewModel and import the app's generated BR class. I do this the same way in every activity and fragment and keep the per-class override, rather than redesigning the base class. Each layout still needs to declare a variable named viewModel, or the view model will not bind to it. A test should check that the view model reaches the layout, for example that bound fields render on the login screen.